On the group overview for heating plants, tapping the daily or monthly heat-supply tile does nothing. The tiles show figures but lead nowhere, unlike the other indicators, which open a chart. Tapping a heat tile should open the heat-supply ("供热量") chart for the current organisation, with the daily or monthly view to match the tile tapped. The chart should be in the proper heat unit.

In GyGroupProductFragment, the click listeners on dayHeatLyt and monthHeatLyt have empty bodies holding only TODO comments. So a tap on either heat tile does nothing. The fix is to have each tile open the existing FactoryGenerationCapacityactivity through goMyActivity, passing the title "供热量" and currentOrg.getNo(). The index is 0 for the day tile and 1 for the month tile. I reuse that chart screen rather than building a new one, because it already takes a title and an org number. The related FactoryTest expects it to request data in "GJ" when titled "供热量" and in "t" for "原煤消耗量". That unit choice probably needs work in the activity itself, which I still need to check.

For the GroupOverviewTest, I sign in as org "10", which is probably a heating group, so the heat tiles appear. Then I host a GroupOverviewFragment and click fragment_group_consume_monthHeatLyt. The test should assert three things about the next started activity: its class is FactoryGenerationCapacityactivity, key_titlename is "供热量", and key_index is 1. This pins down that the monthly tile maps to index 1, not the default 0. It also means the test needs the Intent import and the activity class import.